The Main start tests press buttons by calling their click handlers directly. That skips whether a user could actually reach the button. A button hidden inside a closed side menu, or covered by a pop-up, still "works" in the test. Only one test runs on a phone-sized display, and the rest use Robolectric's default screen.

I want these tests to tap buttons the way a person would, on a phone-sized screen. A tap should only reach what is really on top at that spot. Then a green run means the flow works from the screen, not just from code.

Right now most tests in this class call `performClick()`, then `TestApp.settle()`. `performClick()` runs the listener no matter where the view sits or what lies over it. The update-app test is the clearest case. It clicks `update_app_btn` while the side menu is still closed, which a user could never do. `TestApp.touch` sends a down and up event to the window at the view's centre, so whatever is on top takes the tap. That only means something if the window has a real size. So far just `noBackendAnswerOffersARetryThatContinuesTheChain` carries the `w411dp-h891dp-xxhdpi` qualifiers, on the method. I'm moving them onto the class so every test here lays out on the same phone-sized screen. I'm doing the same in the navigation, push and start-command classes, so the whole suite matches.

I could keep `performClick()` and add checks that each view is visible and not covered. That is clumsy, and it still would not catch an overlapping pop-up. Routing every press through `touch` is simpler. `touch` now settles before it measures where the view is. That way a side menu that is still sliding open, or a pop-up still animating in, has finished before the tap lands. It also makes the separate `settle()` before the retry tap unneeded. The update-app test now taps `side_menu_button` first, then the update button, just as a user would.

One thing still needs a look. Several tests used to settle after the click, and now they check `nextStartedActivity` or `isFinishing` right after the touch. I expect those effects to happen inside the click handler, so they are there at once. If any of them is posted to the looper instead, that test needs a wait after the tap. What the tests should pin down is this: each flow reaches its result by tapping a button that is actually showing on screen. The update link, the forced-update pop-up, the maintenance close and the no-backend retry all have to pass that way.